The forgot-password flow sends a literal "1" as ent_user_type on every request: the new-password update, the OTP verification and resend, and the initial forgot-password call. If the app's user type ever differs, or is configured elsewhere, these screens silently send the wrong one and the password reset can hit the wrong account type. The value should come from the app's shared user-type setting. While in these files, the cryptic local variable names should become readable.

Right now the new-password screen builds its updatePasswordForUser request with ent_mobile, ent_pass, a hardcoded "1" for ent_user_type, and ent_language from sessionManager. The sibling screens, ForgotPassOtpActivity and ForgotPwdActivity, hardcode the same "1". So the user type is duplicated as a magic string across the whole reset flow. Nothing ties it to whatever the rest of the app treats as the current user type. A change there would leave these calls out of step.

I'll read it from AppConstants.getUserType.value instead and import com.galrinia.utility.AppConstants. I'm not defining a new constant local to this class, because that would just move the duplication. The other two forgot-password activities get the same substitution so every request in the flow agrees. I still need to check that getUserType.value has a form JSONObject.put handles the way the server expects. It should probably serialise to the same "1" for this app, so the wire format stays unchanged.

Separately, I'm renaming the typeface and view locals in intialize: tf1 becomes tfOswald, txt3 becomes text2, and txto becomes tvForgotPass. They now say what they hold, and behaviour doesn't change. A test should capture the JSON posted to updatePasswordForUser and assert that ent_user_type equals the shared constant's value. The other keys should stay as they are.